The component built in DefinitionDispatcher ignores its cache policy. A cachePolicy of ENABLED is set up, but the component's configuration ends up with no policy at all, so caching does not behave as intended. The component should actually carry the enabled cache policy.

Right now the code creates a local cachePolicy set to y6.b_2.ENABLED. Then it never uses it. The two calls to y6.c_2.a on componentBuilder.b both pass null in that argument slot, so the configuration is copied twice with a null value where the policy should go. The calls run in sequence, with masks 28671 and 24575, and the second call works on the result of the first. The local variable is plainly meant to feed these calls. Passing null probably leaves the field at its default, or leaves it unset, instead of marking caching as enabled.

The fix is to pass cachePolicy in both calls rather than null, and to keep the two masks and the call order as they are. Because the second copy acts on the first copy's result, changing only one call could still let the second one drop the policy. The meaning of each mask bit is unclear, so both calls should get the same argument. The TaskRunner wiring that follows does not change. A test should build the component and check that its y6.c_2 configuration reports ENABLED as the cache policy.